The bill inquiry screen is written against single-letter calls such as d().a(), a(toolbar), f(), actionBar.a(...) and CGataTTS.a().a(this) instead of the support library's documented API. Nobody can tell at a glance what these calls do, and the code has to build against the support library and the project's speech helper as they exist. The screen should keep its current behaviour: an animated fragment swap into the container, a custom action bar with logo and subtitle, and speech output started in onCreate. It should be expressed in readable, documented calls, matching how the other activities are being cleaned up.

Right now BillInquiryActivity gets a transaction from d().a(), calls a(...) with the enter and exit animations, b(...) with the container id, the fragment and its canonical class name, and then d(). In onCreate it calls a(toolbar), takes an android.support.v7.app.a_2 from f(), calls a(true) on it and later a(actionBarView), and finally calls CGataTTS.a().a(this). The intent of each call is unclear from its name. It can only be inferred from the arguments and from context, so the code is hard to read and tied to whatever those names resolve to.

The other activities (LoginActivity, OpenDepositActivity, PayBillActivity) follow the same pattern, so I map these calls the same way they do. The transaction comes from getSupportFragmentManager().beginTransaction(), followed by setCustomAnimations, replace with the same tag, and commitAllowingStateLoss. The toolbar goes through setSupportActionBar and getSupportActionBar, the action bar gets setDisplayShowCustomEnabled(true) and setCustomView, and speech starts with CGataTTS.getInstance().init(this). Using commitAllowingStateLoss rather than plain commit keeps this screen consistent with the siblings that share this transaction pattern. The import of the transaction type changes along with it. I also want to confirm that CGataTTS really exposes getInstance and init, since that helper lives elsewhere in the project.

The ordering matters. setDisplayShowCustomEnabled(true) must come before setCustomView so that the inflated custom_actionbar_child view actually shows. showFragment sets subtitleView's text, so the first showFragment call in onCreate has to stay after subtitleView is assigned, which it already is. Unlike LoginActivity and OpenDepositActivity, this showFragment does not look for an existing visible fragment with the same tag. Adding that check would change behaviour, so it stays out of this cleanup.

A check should launch the activity and confirm three things. CardServicesFragment2 must end up in bill_inquiry_container and be found by its canonical-name tag. The action bar must show the custom view with the logo and the inquiry_and_pay subtitle. Speech initialisation must be called without error. Calling showFragment again with another fragment should replace the first one and update the subtitle.